Our Robolectric service tests keep repeating the same plumbing. Starting an activity needs `start(Class, extras)`, often with a bare `null`. Following a navigation needs `started(a)`, then a separate assertion on the component class name, then passing `getExtras()` into the next start. Row and text helpers are borrowed across test classes, as in `ServiceResultsTest.row` and `CardsTest.text`, so one test class depends on another. The wonderland booking test is a typical case. I want these tests to read as the user flow they exercise, with the shared steps available to every test from the common base class.

Right now the wonderland tests open activities with `start(WonderlandActivity.class, sheep(false))` and `start(SelectMyCardActivity.class, null)`. After a click they pull the launched intent with `started(a)` and then check the destination by hand, for example comparing `PlayWonderlandActivity.class.getName()` against `play.getComponent().getClassName()`. They carry extras forward with `start(..., pick.getExtras())`. For RecyclerView rows they reach into `ServiceResultsTest.row`, so the test borrows a helper from an unrelated test class.

The problem is duplication and poor placement. The same steps recur across the service tests: start, fetch the started intent, assert its target class, forward the extras. The helpers live in whichever test happened to need them first. The base class `ServicesTesting` is the natural home, because every one of these tests already extends it. The plan is to give the base class an `open` that takes a class and optionally either extras or an intent. It also gets `nextIntent(activity, Class)`, which returns the next started intent and asserts its target. A `next(activity, Class)` variant goes one step further and launches it. `row`, `text` and the popup and confirm helpers move there as well. Cards and collection tests need the same popup and text handling, which confirms the move.

In this file I switch to `open` and `nextIntent`, and call `row` directly. For the coupon pick I keep the intent and not the launched activity, because I still assert `num` equals "2" before opening `SelectMyCardActivity`. The same applies to the play intent: I assert the coupon count in the store before opening `PlayWonderlandActivity`, so `next` would launch it too early. `open(Class, Intent)` has to carry the intent's extras the way `getExtras()` did. Otherwise `PlayWonderlandActivity` would lose the device serial that the `mEZPlayer` check depends on. The `SelectMyCardActivity` opened directly with no extras should behave as before, with cancel still returning `num` "0".

Other work outside this file follows from the same change. `CardsTest` and `CollectionTest` drop their local `text` and `confirmRemoval` helpers and their unused imports. The old `start` and `started` probably go away once every caller has moved. Any remaining references to `ServiceResultsTest.row` or `CardsTest.text` elsewhere still need a look.

The tests must keep asserting the same outcomes: the totals of ¥19.80 and ¥0.00, two coupons chosen, one type-5 coupon left unused, and the player playing serial C10000001. The offline camera case stays unchanged. The new point the helpers pin down is that each navigation goes to the expected activity class. `nextIntent` now asserts this for every hop, including the coupon picker, which was not checked before.